When guest code repeatedly starts processes or asks a process handle for its streams, the native side of the process handler leaves JNI local references behind on every call. These are the byte array passed to the host start call, the returned process object, and the returned output, input and error stream objects. A tight loop in one native-to-host call keeps piling them up until the local reference table overflows or memory grows without bound. Each call should release the JNI local references it creates once they are no longer needed, so that repeated use stays bounded.

Right now the start path in HSProcessHandlerGen builds a host byte array with JNIUtil.createHSArray, stores it straight into the JValue argument slot, calls the static start method, and wraps the returned process in a new HSPolyglotObject. Nothing frees the array or the raw process local ref. The three stream getters have the same problem. Each passes the result of callObject directly into an HSPolyglotObject constructor, so the local reference to the host stream object is never released. Local references are only freed when the outer native frame returns. Guest code that loops inside one call keeps growing the table.

The fix is to hold each created or returned local ref in a named variable, wrap it, then call JNIUtil.DeleteLocalRef. The array is dropped right after the call returns. The process or stream ref is dropped right after the HSPolyglotObject is built. I am assuming HSPolyglotObject takes its own durable (global) reference in its constructor. If it only kept the local handle, deleting it would leave the wrapper dangling, so that constructor still needs a look. A wider option is to push and pop a local frame around each call, but the generated methods return wrapper objects and sit inside try/catch on ForeignException. Explicit deletes are simpler and match what the sibling generated classes (predicates, message transport, file system, HSTruffleObject) are getting.

One edge case is the exception path. If callStaticJObject throws ForeignException, the deletes are skipped, and the array ref stays until the outer frame unwinds. That is a single leaked ref per failure, not a per-iteration buildup on the success path, so I accept it here. Deleting a null local ref is harmless in JNI, so a null return from the stream calls needs no guard. HSProcess and the stream wrappers get the HSPolyglotObject, not the raw ref, so their construction order must stay: wrap first, delete second.

A test should run many process starts and stream fetches inside a single native-to-host entry, more than the default local capacity. It should confirm there is no local reference overflow or JNI warning, and that the returned streams still work after their local refs are gone.